When an outright bet response comes back with status 350 while the bet slip dialog is open, the detailed 350 handling never runs and the user sees nothing useful. A toast should appear only when no slip is open; otherwise the full 350 handling should take over.

Right now `fragment.dialogShown` is refreshed from `jalveDorDialog.isAdded()`, and then any response with status 350 enters the branch guarded only by the status code. Inside it, the toast is shown only if the dialog is not shown. With an open slip the branch is still taken and does nothing visible. Because the branch has already been taken, the detailed 350 handling further down is probably never reached. The existing comment admits this: that handling is reached only through the inner checks, which in practice means it is skipped.

I'll add `!fragment.dialogShown` to the outer condition. The early branch then claims only the no-slip case, and an open slip falls through to the later handling. The inner check becomes redundant but harmless, so I'll leave it alone to keep the change small. I could instead add an else inside the branch that repeats the detailed handling, but that would duplicate logic. I'll also rewrite the comment to describe the new flow.

Tests should cover three cases. Status 350 with the dialog not added should show the retrieve-bet-info toast. Status 350 with the dialog added should show no toast and should run the detailed 350 path. Other status codes should behave as before.